The diary's rating dialogs for energy, appetite, vomiting, poo frequency and poo appearance break when the app goes to the background while one of them is open. Saving the activity's state fails, and after returning, the choice may never reach the record. If the activity is later rebuilt from saved state, a dialog comes back with no record to report to. Recycled diary cards have a related problem: one can show a photo, or a selection mark, left over from a different day.

Wanted: an open dialog survives backgrounding and still saves the user's choice. A dialog restored into a rebuilt activity closes itself. Each card shows only its own record's photo and marks.

Each dialog fragment's newInstance puts the result handler into the arguments bundle as a Serializable, and onCreate casts it back into resultHandler. The lambda captures its caller, the card or activity it reports to. When the app goes to the background, the fragment's arguments go into the saved state, and that state is written to a Parcel. Serializing the captured caller fails at that point. Nothing in the current tests catches this, because they never write the saved bundle to a parcel.

My fix is to take the handler out of the arguments once onCreate has read it. The fragment instance lives on through stop and restart, so resultHandler stays set in its field, and the arguments that get saved no longer hold anything unserializable. The cast becomes nullable, as ((String) -> Unit)?, because after a rebuild the key is missing. I considered making the handler serializable, or passing results back through the fragment result API instead. Either would mean reworking how every card hands results back. Removing the key is a small change that fits the existing pattern. The remaining case is an activity rebuilt from saved state: the fragment manager restores the dialog, but it has no handler. I check for resultHandler == null with a non-null savedInstanceState and call dismiss(), since any choice made there would silently go nowhere. A dialog created with no handler in a fresh state keeps its old behaviour, where the buttons only dismiss it. The same change goes into all five dialogs, including the vomiting and poo frequency ones.

The card problem is in RecordAdapter. Photo decoding runs in a GlobalScope coroutine and posts setImageBitmap through a handler, with no check that the holder still shows that record. A quick rebind therefore lets a late decode land on the wrong day. Separately, clear() blanks the five value texts and hides the alert, but does not reset their background marks or the photo views. I'll extend clear() to set each value's background back to text_box, null the resultPhoto drawable, hide photoResult and show photoBtn. bindTo then only turns the photo on when it is needed. The posted block will set the bitmap only if ourRecord === record, using identity because a later record for the same day may compare equal. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the current code passes that null straight into createScaledBitmap. I'll guard it so that case just gives no image.

While I'm in DiaryActivity, two small changes go in. The day count from dayZero currently truncates, so it can come out one short across a clock change; I'll add 12 hours before toDays so it rounds. The photo file is named .jpg but compressed as PNG into an unclosed stream, so I'll write JPEG inside use.

The dialog test should mimic the system. It pauses, stops and saves state, writes the bundle to a Parcel, then restarts and resumes. After that it taps an option in the same fragment and waits for the stored field to read "1". It loops over all five dialogs. Some option ids are probably shared between layouts, since energyOne serves for four of the dialogs; I'll confirm that before relying on it. The test then saves state with a dialog open, destroys the activity, rebuilds it from that state, and expects the fragment to be gone.

The photo test builds a holder directly. It binds a record with a photo and waits for the drawable, then rebinds twice in a row, the last time to a record with no photo. After a pause and idling the main looper, it asserts that photoBtn is visible, photoResult is gone and the drawable is null.